Several names in the ad request tasks do not match what they do. handleTimeOut only returns a log tag. Constructor parameters called statisticsPrefix, supplier, requestType or scene2 actually hold the scene or group key. Rename them to match their behavior, without changing any behavior, so maintainers stop misreading them.

In GroupBannerAdTask the constructor stores its statisticsPrefix argument as scene. It then assigns tag from handleTimeOut(), which in the base class just returns tag. A comment has to explain that this keeps the value "GroupBannerAdTask". GroupInterAdTask overrides handleTimeOut to return "GroupInterAdTask", so the method is really a per-subclass log tag hook and has nothing to do with timeouts. I will rename it getLogTag and drop the comment, because the name now says what the comment said. I will also call the parameter scene, matching the field it fills. The override in GroupInterAdTask must be renamed at the same time. Its @Override would probably fail to compile otherwise, but it is easy to miss.

The same cleanup applies elsewhere. SerialRequestTask's supplier becomes scene. The requestType and scene2 arguments in the reward and splash tasks become groupKey. context3 becomes hostContext. religionAds becomes adViews. nextAd becomes jump, matching its log text. The reportEvent parameters are labeled event, message and code, but callers pass a slot id, an error code and an error message. I will relabel them to match. The positional order into AdStatistics stays the same, so the reported values do not change. A test should check that each class still logs under the same tag and reports the scene it was given.